Status colors in the transfer transaction history row, and in several other screens, are looked up through a `ColorResolver` helper. Different files import it from different packages (`colorutil`, `colors`, `color`). I want every such lookup to use the standard AndroidX way of resolving a color resource from a context. Each screen must show the same colors as it does today. Color handling should not depend on scattered project helpers that are inconsistent with each other.

In `TransferTransactionDelegate`, the row picks a background, a text color and an icon from `statusTitle`. The three cases are "ناموفق", "نامشخص" and "موفق". The text colors (`fail_status_history`, `dark_unknow_state_color`, `dark_success_state_color`) go through `ColorResolver.getColor(vh.root.context, …)`. The same pattern appears in the wallet, PrileRa, card management, CaldeNia and credit card reissue screens. There, `ColorResolver` comes from at least three different packages, which is hard to justify for something the platform library already provides. `ContextCompat.getColor(context, id)` has the same call shape, so each call site is a one-for-one swap plus an import change. I keep the same context each call uses now: `vh.root.context` here, and `requireContext()` in the fragments. That way the resources resolve exactly as before.

I am deliberately not touching the drawable lookups. Some rows mix `vh.root.context` and `viewHolder.adapter.context`, and the wallet delegate has a comment saying both must resolve the same resources. Changing that is a separate concern. The `when` with no else branch also stays as it is. Other call sites of each `ColorResolver` variant still need a search. Only after that can I decide whether those helpers can be deleted. A test should bind a row for each of the three status titles and check that the status text color equals the matching color resource.